The SOS button on the payment card should appear and dial the rider's call numbers during a trip. Right now the suggestion list it reads is never filled from the trip's rider calls, so the button cannot reliably show or dial the right numbers.

SuggestionList holds one public items list and fills it from a place's name. PaymentCardPresenter already calls sosSelector.update(loadState, riderCalls). It then reads a numbers list both to decide SHOW_SOS_BUTTON and to dial in case 3: one number is dialed at once, and with more only the first two are offered. The list probably has no way to be filled from a TripInfo and RiderCalls. I add an overload that fills items from calls.numbers. I keep a single list rather than a separate numbers field, so the visibility check and the dial action keep reading the same data. The presenter then reads items instead of numbers.

The overload clears items first, so repeated updates never pile up stale numbers. If either the trip or the calls are null, the list stays empty and the button hides. Order must be kept, because the action offers only the first two numbers. Whether calls.numbers itself can be null still needs a look. Tests should pin down that the numbers come in order, that a null trip or null calls empties a list that was filled before, and that calling update twice does not duplicate entries.